Boolean pack-config lookups are spread across several unclear accessor names (PackConfig.a, PackConfig.e, getConfigBoolean), which makes call sites hard to read and easy to get wrong. Every caller should read boolean flags through one clearly named accessor, with the same keys and defaults as today.

In this class, both the gateway sub-device help path ("device_gw_sub_device_help_list" / "presentGatewayCategroy") and "device_only_search_config_gw_sub" read "is_shared_gateway_subdevice_addable" through PackConfig.a, with isSubDeviceAddable as the fallback. The name a says nothing about the type or meaning of the value. Elsewhere the same kind of flag is read through PackConfig.e or getConfigBoolean, and string values go through j and c. A reader cannot tell which of these are booleans. I am moving every boolean read to PackConfig.getBoolean, and string reads to getString, instead of adding comments at each call site. That keeps the fix in one place and makes misuse visible.

The key and the default argument stay exactly as they are, so the isAddable result should not change. Because the same rename has to land in every caller, I still need to sweep the rest of the project for leftover a/e/getConfigBoolean calls. The comment in LightHomeUtil that names PackConfig.a, and the one in CdmKeepAliveAddOnImpl that names j and c, will be stale after this and need updating too. A test should check that getBoolean returns the configured value when the key is set, and the passed default when it is not, for both true and false defaults.